The restart lambda in ArtistSongsComposable still refers to the runtime's Composer and its changed-flag helper by the short package aliases `N.Composer` and `ComposerKt.d0`. Elsewhere in the UI code these references are moving to the standard Compose runtime names. This class should use the standard `androidx.compose.runtime` Composer and changed-flag update too, so it stays consistent with the surrounding code and keeps compiling against the same runtime.

Right now ArtistSongsComposable imports `N.Composer`. Both of its branches re-invoke AlbumSectionKt with `ComposerKt.d0(this.changedFlags | 1)`, one calling ActivationCodeCard and one calling ArtistBanner. d0 is the step that turns the captured changed flags into the value passed on restart. Sibling lambdas such as SheetSlotLambda and RecomposeWrapperLambda are being moved to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. If this file keeps the alias, Composer-typed parameters won't match. So I swap the import and route both calls through the fully qualified `updateChangedFlags`.

The `| 1` on the captured flags has to stay exactly as it is in both branches. The existing comment depends on it, and the flag semantics on recomposition must not change. I'm leaving the `N.ComposerKt` import in place for now, because I'm not sure nothing else in the file uses it. I'll check for remaining uses and drop it if none are left. As a test, I'd trigger recomposition of each branch and confirm the arguments and flags reach ActivationCodeCard and ArtistBanner unchanged.